Shape handlers currently get the on-screen diagram pane when a shape is added or updated. That ties shape logic to the view layer. Handlers should instead receive the shape's XML element, so they can work from the model data without the UI present.

Today the ShapeHandler interface declares onAdd and onUpdate with a DiagramPane parameter, which ShapeRegistry passes through from notifyAdded and notifyUpdated. DefaultShapeHandler ignores that pane and only calls applyFlag on the element. The shape package therefore imports app.view even where no handler in it uses the pane. I want the second parameter to be an XmlElement from app.xml instead. Keeping the pane and adding the element as a third argument would leave the view dependency in place, so I'll replace it outright.

This is a signature change on an interface. Every handler under app.technologyshapes and the other shape packages probably has to switch its parameter type, and any handler that really used the pane needs a closer look. Callers of notifyAdded and notifyUpdated have to pass the element, not the pane. notifyAdded still skips null arguments and notifyUpdated still does no null checks. A test should confirm that DefaultShapeHandler sets the flag on add and on update when given an XmlElement.